The login panel looks up its connection-failure text with the bare message key "GeneratorGUI.60". Nothing in that literal shows what the message is for, and other code may need the same text. The key should be named and shared so the lookup is readable and stays in one place.

In LoginPanel, when a connection attempt fails and it isn't the first pass (mFirstTimeThru is false), the code shows a dialog built from Messages.getString("GeneratorGUI.60") followed by the exception message. The opaque literal doesn't say what it means. If other panels need the same connection-error text, each would repeat the key and could drift. I want a named key for it. This is the same kind of cleanup as in WhatToSelectPanel, where the magic number 1 gives way to ItemEvent.SELECTED.

I'll reference a CONNECTION_EXCEPTION constant on SchemaBuilderWizard, which is probably where wizard-wide keys belong. That means importing com.selberix.pojo.tools.SchemaBuilderWizard here, and the constant must hold exactly "GeneratorGUI.60" so the resource lookup and the dialog text stay the same. I still need to check that SchemaBuilderWizard declares it and that the import creates no circular load-order problem. A test should confirm that a failed connection after the first attempt still shows the same localized prefix plus the exception message.